SelfieSettings reaches LogManager's default-argument helper for sendMessage through a nested holder name, `Defaults`. Other callers of LogManager go through `DefaultImpls`. The SelfieSettings parsing code needs to use the same name as everyone else, so that its error logging still compiles against LogManager and keeps working when the settings are missing or malformed.

Right now SelfieSettings logs in three places. One is when the FaceDistance parameter is null. One is in the catch block when parsing the settings JSON throws. The last is the single catch-all message when any of the required values is absent. All three call LogManager.Defaults.sendMessage$default with the logManager, the message, LogLevel.ERROR, null metadata, false, null, the mask 28 and a trailing null. ApiClient already calls LogManager.DefaultImpls.sendMessage$default, and Country is being moved to that name as well. So `DefaultImpls` is the holder name in use for the interface's default-argument helpers. `Defaults` is probably not a nested name that LogManager provides.

The fix only renames the holder at each of the three calls. I leave the arguments, the mask 28 and the message texts exactly as they are, so the logged output does not change. Adding a `Defaults` alias would just keep two names alive, so I won't do that. The remaining `Defaults` references elsewhere in the project still need a look. A test should force each branch: null face-distance input, malformed JSON, and a missing required value. It should check that an ERROR message with the expected text reaches LogManager while the parsed result falls back to null where the code sets it to null.